Many comments in the GameUi class refer to fields by names that do not exist in the code. Examples are slotBase, slotPos, trackCount, timerMode, waiting, scriptEnds, scriptPos, heroX/heroY, slotFlags, timerLeft, sprites[7], screenState, slideX, firstPart/restPart, pendingText, lineOffsets, maxLines, iconOffsets and overlayState. Anyone reading the script interpreter, the notice box or the line parser has to guess which real field is meant. Each comment should name the field the code actually uses, so the explanations can be checked against the code. Behaviour must not change.

The comments in this class describe real behaviour, but they name fields that are not in the code. Take the actor-index case in the script interpreter. It indexes visitors with GameCanvas.effectCount + actorIdx, yet the comment says the index is relative to slotBase. The position case writes 8.8 fixed-point values into GameCanvas.effectActors[slot], while the comment talks about slotPos. The slot-finishing path compares p against GameCanvas.characterIds[slot + 1] and then sets GameCanvas.characterY[slot] to -1, but the comments call these scriptEnds and scriptPos. The same pattern runs through the rest of the file: timerLeft stands for rowSelection, slideX for noticeTimer, lineOffsets and maxLines for history and historyCount, iconOffsets for shakeOffsets, and overlayState for questState.

The cause is plain drift. The comments were written against one set of names and the fields carry another. Nothing is wrong at runtime. The cost is all on the reader, who has to map each alias back to a real field, and some mappings are not obvious. "waiting" means tableReady. "timerMode" means rowCount. "heroX/heroY" means selectedItem/selectedTarget. In the notice layout, "firstPart" and "restPart" mean subtitleText and footerText.

I could rename the fields to match the comments, since names like noticeTimer or rowSelection say little about their use here. But those fields live on GameCanvas and are shared across many files. Renaming them would touch far more code than the comments do and risk breaking other readers. Fixing the comments keeps this a documentation-only edit with no behavioural risk, so I correct each reference to the real identifier and leave the wording otherwise intact. For the sprite-identity comment I write effectActors[slot], because the code compares against that element. For drawSoftKeyBar I write uiActors[7], because ex is GameCanvas.uiActors[7].

The facts inside the comments need a check too, because a renamed field should not carry a wrong claim with it. The countdown example works: with rowSelection at 2, the post-decrement test passes on 2, 1 and 0 before rowCount is cleared, leaving -1. The notice box closes when noticeTimer is below -2279 or when select is pressed at noticeTimer <= 100. Select is consumed only if noticeTimer >= -3. The parseLines doc example ("a\nb;c" giving offsets 1, 3, 5) and the rule that history holds count + 1 entries still match the body. The drawBlinkBorder condition is GameCanvas.screen <= 18, so "screen" is the right word. None of this logic changes.

Some sibling comments carry the same drift, for example scratch[0] in the banner code and menuState in the menu setup. Those probably get the same treatment at the same time, so that cross-references between the two classes use one vocabulary. Any other comment in the project still using the old aliases, such as in StageScreen or GameCanvas, still needs a look so the names stay consistent everywhere.

No executable line changes, so there is no behaviour for a test to pin down beyond confirming that the build is unchanged. A useful check is to search the touched comments for each old alias and confirm it no longer appears where a real field is meant. Each corrected name should resolve to an existing field on GameCanvas or StageScreen.